The alarm screen's link lookup reports its outcome through a LiveData on the view model that replays the latest value, so a link or "not found" result may be acted on again. These outcomes should be emitted as one-shot events, so each result opens a live or shows the not-exist message only once.

Today, when the links load, this handler takes the first live link it finds and posts AlarmEvent.LinkEvent with that link's id to vEvent through postValue. If none is found, it posts AlarmEvent.EmptyEvent.INSTANCE. The error handler posts the same EmptyEvent. These events trigger one-off actions: opening HomeActivity on the live, or showing the not-exist message. A LiveData keeps its last value, so probably a re-subscribing observer, such as after a configuration change, would get it again and repeat the action. I plan to switch to an events stream on the view model that is fed with onNext. That suits one-shot events, and I can still emit from off the main thread.

The payload stays the same: only the link id is forwarded. The error handler has to move too, or the two paths would report through different channels. The fragment-side handlers should consume LinkEvent and EmptyEvent directly. Something also needs to put delivery back on the main thread, since the old comment relied on postValue for that. A test should check that a found link emits exactly one LinkEvent with its id, that a missing link or an error emits EmptyEvent, and that resubscribing does not emit them again.